Presenters currently expose several differently named ways to send an action or event to their view. Within a single file, TopUpPresenter is called through `put` in one place and `sendAction` in another, and elsewhere `sendCommand` and `sendEmptyCommand` do the same job. Closing a screen goes through `finish()`. The naming should be unified so that every presenter emits actions and closes through one consistent vocabulary. That makes the handlers easier to read and harder to call wrongly. Behaviour, including event ordering and the close timing, must not change.

PaymentResultHandler drives TopUpPresenter through several switch cases. The wallet-ready case emits the payment info data, the wallet-creation case emits NOTIFY_ERROR_ON_CREATE_WALLET when setup fails, and the progress case sets confirmDisabled and emits SHOW_PROGRESS and ENABLE_CONFIRM. The success case sets pendingResult and closes the presenter, and the default case maps a throwable to an ErrorType and emits it. These calls go through `put` and `sendAction`, and closing goes through `finish()`. Inside TopUpPresenter, `sendCommand` and `sendEmptyCommand` do the same thing, and other presenters use `sendAction`. The base presenter is being consolidated so that emitting goes through a single `dispatch` (with or without a payload) and closing goes through `close()`. That means every call site here has to follow.

I'm doing a straight rename rather than keeping the old names as aliases. Leaving `put` and `sendAction` alongside the new methods would keep the confusion that prompted this. The ordering matters and must stay exactly as it is. In the progress case, confirmDisabled is set before ENABLE_CONFIRM is sent with its negation, and PaymentCompletionTask's default branch reverses that in the same order. In the success case, pendingResult is still assigned to TRUE before close(), and the comment there should say close() too. The same applies in TopUpPresenter's handleEvent case 0, which sets pendingResult to FALSE.

The other handlers (ResultHandler, LocationHandler, PaymentCompletionTask) and TopUpPresenter itself need the same renames. The remaining presenters probably need a search for leftover old-name calls. A test should check that the progress sequence emits SHOW_PROGRESS true and then ENABLE_CONFIRM false, and that the completion task restores both. It should also check that pendingResult is set before the presenter closes, and that an INVALID_PHONE_NUMBER error still maps to its ErrorType.